The event comparator's local names (obj, obj2, cv, cv2, v) say nothing about what they hold, so the sort rule is hard to read at a glance. Rename them to describe their roles, keeping the ordering exactly as it is now.

The comparator casts both arguments to CalendarEvent. It orders all-day events first by subtracting the first event's allDay from the second's, which puts allDay 1 ahead of 0. Among events with the same allDay value it orders by startDate ascending, using an explicit three-way comparison. The problem is only the names. cv, cv2 and v don't say which event is which or what the intermediate value means. I'll rename the parameters to o1 and o2, the casts to event1 and event2, and the difference to byAllDay. The existing comments, the raw Comparator type and the arithmetic all stay as they are.

A rename like this only matters if behavior is unchanged. The subtraction must still be event2 minus event1, or all-day events would move to the end. The same-start case must still return 0. The renames are local to compare, so nothing else has to change. A test should check that an all-day event sorts before a timed one, that start times sort ascending within each group, and that equal starts compare as 0.